The filter row in this screen builds its project and type chips and the gap between them through a holder named only p3_2, with members b and d. Nobody reading the row can tell what the spacing value is or what the call draws without opening that holder. I want the row to use clearly named shared chip helpers. What appears on screen should stay the same: the same icons, labels, selection state, click handlers and gaps.

Right now the lambda reads a float from p3_2.b and uses it as the spacer width. That spacer goes before the project chip and again between the project and type chips. Each chip is drawn with p3_2.d, which takes an icon, a Russian content description ("Отбор по проекту" or "Отбор по типу"), a selected flag, a remembered click lambda, the composer and the changed mask 48. The names say nothing. From how they are used, b is probably the gap between filter chips and d is probably a composable icon chip. I plan to point these uses at a holder with readable names, FilterRowChips, with filterChipGap and iconFilterChip. A local comment here would only explain the names at one call site, and a proper name carries that meaning everywhere.

The behaviour has to stay exactly the same. The gap value, the argument order, the 48 changed mask and the composer threading must all carry over. The mask relies on the parameter layout of the renamed function, so its signature must stay identical, or the stability bits will mean something else. Other callers of p3_2 probably exist elsewhere, and I still need to check them and either move them across or keep the old names delegating. The animated reset chip, which depends on filter.hasAny(), stays as it is. A screenshot or compose UI test should confirm that the chips still show both content descriptions, that each one toggles its selected state, and that the spacing does not change.